Two problems with the shared base page in the Minnan app. First, on the first visit of a new day the full-screen and banner ads reset their daily count and show, but the time of that showing is never saved, so the minimum gap between ads does not hold for the next check and a second ad can follow almost at once. Second, the tap-outside-to-hide-keyboard behaviour is set up before any page has put its layout in place, so it cannot reach the page's views. Ads should keep their spacing from the very first one of the day, and keyboard hiding should work on every page. The base page must also follow the preferences helper's new field name.

Both `loadFullScreenAd` and `onStart` read three values from the shared preferences: the last day, today's count and the last showing time (`fullAdTimeKey` / `bannerTimeKey`). When the stored day is not today, the else-branch writes a zero count and today's date and sets `showAd`, but it never writes the time key. That key therefore still holds yesterday's last showing, or the default `"2024-11-02 00:00:00"` / `"2024-11-01 00:00:00"` if nothing was ever stored. The same-day branch probably gates on `isIntervalPassed(interval, lastPlanTime, tiemnow)`. If so, the check right after a day rollover measures from a stale time, always passes, and a second ad appears immediately. The fix is to also store `tiemnow` under the time key in each new-day branch, as the same-day path presumably does when it shows an ad.

The keyboard problem is about when setup runs. `onCreate` in the base page takes child 0 of `android.R.id.content` and hands it to `setupUI`. Subclasses such as the plan and phonetics pages call `super.onCreate` first and only then `setContentView`. So when the base code runs, the content frame has no child yet. The root view is probably null, and `setupUI` would then fail when it calls `setOnTouchListener` on it. I could require every subclass to call `setupUI` itself after inflating its layout, but that spreads the same line across many pages. Moving the work into `onPostCreate` is simpler, because it runs after the subclass's `onCreate` has finished, so the layout exists by then. It also leaves subclasses free to declare `onCreate` as `final`, as the new pages do. Whatever else the base `onCreate` did beyond this setup needs a look, so it is not lost in the move.

The preferences helper now lives in `app.io.stream` and exposes its `SharedPreferences` through `value`, and its writer is `putInt`. Every `.prefs` read here becomes `.value`, including the separate "guan" ad-closed check. Other pages that still use the old field or `saveInt` need the same update.

Tests should pin down the following:
- After a day rollover, the time key equals the current time.
- A second call within `fullAdInterval` or `bannerInterval` minutes does not show an ad.
- The count is reset to 0 on the new day.
- For a subclass that inflates its layout after `super.onCreate`, the inflated views get the keyboard-hiding listener, while `EditText` views do not.